When a bank statement CSV is picked on the reconciliation screen, the server's preview of it is fetched inside a fire-and-forget coroutine that only the file-picking call can start. Other import code receives the reconciliation view model as the statement's importer. It needs to run that same preview read itself and wait for it to finish, but today it cannot. The preview step should be callable and awaitable on its own. It should keep today's behaviour: a stale preview is dropped, and a failure shows its message.

Today `readStatement` puts a `RecRequest(fileName, csv)` into the state, clears `message`, and launches a coroutine in `viewModelScope`. That coroutine POSTs the file name and CSV as JSON to /api/reconciliation/preview and decodes a `RecPreview`. It attaches the preview only if the statement in the state still has the same CSV text. On an `ApiException` it clears the statement and shows the error message. All of that lives in the launch lambda, so nothing outside can await it. The new import job wants to suspend on exactly this work, and its name's numbering is unclear to me.

I could have the job call `readStatement`, but that returns at once and resets the statement first. I could also copy the request into the job, but two copies of the endpoint call would drift apart. So I'm moving the body into a suspending `readPreview(fileName, csv)` and making `readStatement` simply launch it. The behaviour stays the same, and `ImportJob.invoke` can delegate to it. The view model also has to implement the `Importer` interface so the import code accepts it.

The CSV-match guard moves with the body. A direct call whose CSV no longer matches the waiting statement leaves the state alone, and the same happens when no statement is waiting. The error path still nulls the statement whatever is waiting, and I should note that when the job calls in directly. Only `ApiException` is caught, as before. Tests should pin that `readStatement` still ends with the preview attached. They should also check that a mismatched `readPreview` leaves the state untouched, and that an API failure sets `message` and clears `statement`.